In the game top-up test, the check for an out-of-order product marks the PUBG60 product as "gangguan" in the fake backend data and never clears that flag again. Any later steps in the same test, or helpers that reuse the shared backend, then see PUBG60 as broken, so results depend on ordering. I want the broken-product scenario to restore the product once it has been exercised. The flag toggling should be readable instead of an inline loop over JSON. Unused imports in the test file should also go.

Right now the test walks `backend.data().getAsJsonArray("produk")` inline, finds the entry whose `kode` is "PUBG60", and sets `gangguan` to true. It then starts a `GameProses` through `startProses`, waits until `isProcessing` is false, and asserts the "Produk sedang gangguan" status text. Nothing ever sets the flag back. Since the backend data is shared, the product probably stays broken for anything that runs afterwards against the same backend. That is leaky test state, and it will surface as confusing failures once someone adds steps after this block.

I'll move the lookup into a small private helper that takes a product code and a boolean. Then the scenario can turn the flag on and back off with one readable call each. I reset it right after `waitFor` returns and before the assertions. By then the activity has already finished processing with the broken state, so clearing the flag cannot change what gets asserted. Doing it before the asserts also means a failing assertion does not leave PUBG60 broken. A try/finally would be more thorough, since the wait itself could still throw. Resetting straight after processing is simple and covers the failing-assertion case, which is the common one.

The helper matches on the exact `kode` string and writes the property directly, so calling it with false overwrites whatever was there. Separately, the file imports `assertNull`, `Activity` and `ActivityController` but never uses them, so I'll drop those imports while I'm in the file. The existing assertions stay as they are: the status message, and that the back button navigates to `GameActivity`. After this change, any later step in the test can count on PUBG60 being healthy again.